The test in-app event processor has fallen behind the reorganised in-app SDK. It still calls the old names for the time helper, the event model packages, the instance's task runner and the in-app registry lookups, so it no longer builds. It should work against the current APIs and keep tracking test in-app events exactly as before, so test sessions keep recording events.

Right now `NortaVanEventProcessor` imports `currentMillis` directly from `app.device` and takes `AttributeEvent` and `InAppEvent` from an `events` package. `trackNortaVanEvent` queues its job on `sdkInstance.taskHandler`, and `processNortaVanEvent` gets its controller and repository through `InAppSdkRegistry.getController` and `getRepository`. The surrounding code now uses different names. The instance exposes `taskManager`, the registry offers `getHandler` and `getCampaignRepository`, and the current time comes from `TimeUtils.getCurrentTimeMillis`. `AttributeEvent` now sits in `nortavan` and `InAppEvent` in `model`. The sibling `NortaVanEventHelper` is being moved over to the same names, so this class has to follow.

I import `TimeUtils.getCurrentTimeMillis` under the alias `currentMillis`. That way every existing call site keeps its name, and I only touch imports and the three lookups. I could rename every call, but that would spread churn through logic that isn't changing. Behaviour has to stay the same: the same job name, `TEST_IN_APP_EVENT_PROCESS_JOB`, with the flag `false`. An event that arrives while `nortaVanSession` is null must still be dropped, not cached. I assume `getHandler` returns the same controller object the old lookup did. `InAppModule` calls `.P1()` on it, which suggests it is `InAppController`, but I still need to confirm that. A test should check two things: that `trackNortaVanEvent` submits its job through `taskManager`, and that an event with no session is discarded.